The restart block for the status badge stores its captured values under misleading names, state and timestamp. They are really the badge icon and its colour as passed to BadgeIconImage. Readers get misled about what gets re-invoked, so the fields and constructor parameters should describe what they carry.

ComposeBlockLambda captures a BadgeIcon, a long, a Modifier and the flags. When recomposition calls it back, it sets bit 0 on the flags with updateChangedFlags(flags | 1). It then forwards the captured values to CheckInComposables.BadgeIconImage in that order. The long is called timestamp, but it sits in the colour slot of that call, and the BadgeIcon is called state. That naming hides what the block does and makes a later argument swap hard to catch. The same kind of misnaming runs through the sibling restart and content classes, such as ToggleLambda, SheetBody and SettingsPageContent, so this is part of a wider cleanup.

I rename the fields and constructor parameters to icon and color and leave the order and types alone. Behaviour does not change: the same values reach BadgeIconImage in the same positions with the same flag handling. The fields are public, so anything reading state or timestamp directly needs updating, and that is worth a search. A test can pin down that the constructor arguments reach BadgeIconImage in order.